The mall adapters and the shop-cart fragment contain misspelled identifiers. In the hot-shop goods adapter, the cached image-size field is named `wdith`, and the bitmap's height in the image-loading callback is named `heigth`. These typos make the code harder to read and search. I want them spelled correctly, with no change to how goods images are sized or displayed.

The adapter caches a pixel value in the field `wdith` the first time an item is bound: half the screen width minus 5 dp. It then uses that value as the height of `igHead`. In the `onLoadingComplete` callback, a local `heigth` holds the bitmap's height. The layout height is set to `imgWidth * heigth / width`, which keeps the bitmap's aspect ratio. Nothing is broken. The names are simply misspelled, and the same kind of typo appears in the address-list interface, the goods adapter and the cart fragment, so those get fixed together.

This is a rename only. The one thing to watch is that the field becomes `width`, while `onLoadingComplete` already has a local `width` holding the bitmap's width. Inside that callback the local shadows the field, so the ratio still divides by the bitmap width as it should. I still need to check that the binding method has no local `width` that would hide the field there. The field is private, so no outside callers need updating. A check should confirm that it compiles and that the image heights come out the same: the cached half-width on bind, and `imgWidth` scaled by the bitmap's ratio after loading.